The water bill inquiry screen is hard to maintain. Its logo loading goes through Glide methods with unclear single-letter names. The auto-pay inquiry callback and the cancel-button wiring on its dialogs don't match how similar screens across the app are being set up. The negative-button wrapper on two-button dialogs is being moved to one common wrapper app-wide, and this screen must follow so that cancel still dismisses the dialog. The logo should still load with rounded corners and a placeholder. The water inquiry flow should otherwise behave as before.

Today `loadLogo` builds a Glide request and then calls `.B(new RoundedCorners(...), true)`, `.s(R.drawable.icon_nuoc)` and `.M(this.ivIcon)`. Those names are unclear. I read them as a transform, a placeholder and the target view, so I'm replacing them with `transform`, `placeholder` and `into`. The corner radius from `R.dimen.dimen_8dp` stays the same. The old call passed an extra `true` flag with the transform. The standard `transform` takes only the `RoundedCorners`, so I should check that the logo still renders with the same rounding.

For the dialogs, the other screens are switching their `negativeButton` listeners from `TwoButtonDialog.NegativeClickListener` to `TwoButtonDialog.PositiveClickListener`. That is probably because the two wrappers behave the same, dismissing the dialog and then calling the inner listener, and only one should remain. Here `OpenAutoPayClickListener` is wrapped for the negative button, so it follows the same pattern. The positive button keeps `AutoPayRegisterListener` under `PositiveClickListener`. I still need to look at how the wrapper treats the dialog, to be sure the cancel side gets no positive-only behaviour.

In `InquireWaterTask` the auto-pay branch passes `this` and `response` to `AutoPayInquiryCallback`. It is moving to `ElectricInquiryCallbackA`, which probably reaches the outer fragment through the task. So I'm giving the task a `fragment` field that holds `WaterInquireFragment.this`. A test should check three things: the logo shows the placeholder and then the rounded image; cancelling the auto-pay dialog dismisses it and opens auto-pay as before; and the auto-pay inquiry path still gets the customer name and the response.